Several test classes each carry their own small helpers for reading the stub server's state and for working with list rows. There are plain GETs with and without a token, row tappers and row-text readers. On top of these, the shared test helper class has two more GET variants. The copies behave slightly differently and drift apart. I want one shared way to read what the stub holds and one shared way to tap or read list rows, usable in every test without casts. Duplicate per-class versions should go.

Right now the shared helper class offers `httpGet`, which builds its URL from the `api_base_url` string and sends no token. It also offers `stubGet`, which uses a fixed address, adds the member's bearer token when `Session.INSTANCE.getUser()` is set, and reads the error stream when the code is 400 or more. PaymentTest has its own private `get(path, token)` that returns the code and then the body, which is what lets it assert `startsWith("404")`. ClubTest has a token-less `get`. ClubTest also has a private `clickRow` that only walks the child views currently laid out, and ShopTest uses its own `tapRow` and `rows`. So the same job is done three or four ways, with subtle differences in token handling and error bodies.

I'll keep a single GET helper in StartTest that the test classes import. Since PaymentTest checks for a leading "404" and the buvette check needed the token, the shared helper probably has to put the status code in front of the body and send the token whenever someone is signed in. Paths become relative, without the leading slash. Then I can drop `httpGet` and `stubGet`, and still need to check that no other test calls them. I'll also widen `clickRow` and `listText` to take a `View` and cast inside, so results of `findViewById` or `showTab` can be passed straight in. Anything that isn't a list then fails with a cast error, which is fine in a test.

One edge case is ClubTest switching from its child-walking `clickRow` to the shared one. The shared one goes through `getAdapter().getView` for every position, so rows that are off screen are found too, but the click uses a freshly built row view. The club, payment and shop tests should keep passing unchanged, and the 404 assertion is the one that pins down the code-then-body reply.